The fields of AudioTrackWrapper have vague names: lastTimestamp, positionBase, positionOffset, timestamp and track. They do not say what each value holds or what unit it is in, so the timestamp and position-tracking code is hard to read and easy to misuse. Rename them to describe their meaning.

The wrapper holds an AudioTrack and a single final AudioTimestamp that is reused for the wrapper's lifetime. It also holds three long fields whose names do not say what they count. From how they are probably used, one tracks how many times the raw timestamp frame position has wrapped, one keeps the last raw frame position reported, and one keeps the last adjusted frame position. I name them for those roles and put the unit, frames, in the name where it applies: rawTimestampFramePositionWrapCount, lastTimestampRawPositionFrames and lastTimestampPositionFrames. For consistency, track becomes audioTrack and timestamp becomes audioTimestamp, matching the constructor parameter. I update the doc comment to use the new name. Behaviour does not change; the fields stay public, and the AudioTimestamp is still created once in the constructor.

I chose renaming over adding accessors or comments because the fields are public and read directly, so clear names help at every call site. Every place that reads or writes these fields has to be updated in the same step. I still need to check which old field maps to which role, so that the wrap-count and position logic keeps its meaning. Existing tests of the timestamp and position calculations should pass without change, which confirms nothing but the names moved.